The live-room player fragment's members are being reshaped into plain properties and shorter names, and the helpers for screen scaling, strings and toasts are becoming extension functions. The lesson-push listener still uses the fragment's old push-argument setter, blocked-push check and push handler, so it falls out of step with the fragment. It should work against the reshaped fragment with no change in behaviour. The recommendation dialog, its click target and its tracking event must behave exactly as they do now.

Today `call` parses the JSON into a `PopLessonPushRespond` and stores its args through `updatePushArgs`. Every `pushArg` read after that, including the one in the dialog's later click callback, sees this message. If `isPushBlocked()!!` is false, the listener configures `lessonPushDialog` only when `windowShowType == 1`. The click callback reads `fragment.pushArg` at click time, so it navigates through `TermDetailRouter` and tracks `target_term_id` from whatever push arrived most recently. `handlePush(pushArg)` then runs for any type that is not blocked.

The fragment now exposes these as the `arg` property, the `isBuyPayment` property and `showAd`, so I assign `fragment.arg` directly and call `showAd(fragment.arg)`. The order must stay the same: store the args first, then check `isBuyPayment`. It is tempting to capture the arg in a local before building the dialog. I won't do that, because reading `fragment.arg` inside `onShowCallback` is what lets a newer push retarget an already-open dialog. The `!!` stays, so a null `isBuyPayment` still throws, as the null `isPushBlocked()` result did before.

The tracking map becomes `mutableMapOf<String, Any?>`. The sibling call sites in `ViewsInitializer` and `SwitchLineAction` make the same switch, so `BuriedPoint.trackClickElement` probably expects a mutable map now. I should still confirm its signature.

A test should check four things. A type-1 push that is not blocked shows the dialog, and clicking it opens the term from the latest push. A second push that arrives before the click changes the `target_term_id` and the navigation target. A push of another type skips the dialog but still reaches `showAd`. A blocked push does nothing beyond storing its args.